Toast messages across the app are shown through a helper class with the unclear name AppUtils2, duplicating the general utility class. Every call site should use the single AppUtils helper so toasts go through one place and the odd second class can go.

Right now AliOrderObserver shows "获取订单信息失败" through AppUtils2.showToast when any level of the Alipay order response is missing (the ApiResponse, its body, the data, or the order_info), then returns without starting payment. The same AppUtils2.showToast call appears in many other places: payment dialogs, the VIP activities, login, search, the create-ring-list dialog and the ad code. I want one toast helper, AppUtils, and no second near-identical class with a numbered name that readers have to tell apart.

The fix is to switch the import and the call to AppUtils.showToast with the same context and message, so behaviour stays the same. That relies on AppUtils having a showToast that takes a context and a String, which I still need to confirm. Every other caller has to move too, or the build breaks once AppUtils2 is deleted. A check should confirm the null-response path still shows the same text and returns early.